The test suite for the app's screens has no single shared way to open the next screen an activity launches. Tests borrow private helpers from other test classes, and several copies of the same logic exist. Tests should use one common place for this, so that the test classes stop depending on each other.

Right now MonitorInfoActivityTest reaches into DispatchActivityTest.next to follow the dynamic-monitor button into its list screen, and again from that list into the detail screen. DispatchActivityTest owns nextIntent, build and next. nextIntent waits until the shadow reports a started intent that has a component, which skips the main screen's permission requests. FleetDispatchActivityTest has its own next that does no waiting. AppLauncher builds activities inline. That coupling means a test depends on another test class's package-private statics. It also means one test follows screens with the waiting logic and another follows them without it.

I am moving these helpers onto TestBackend as started, nextStarted and build, and pointing every caller at them, including SinglePlanActivityTest, VideoListActivityTest, SelectCarActivityTest and MachineInfoActivityTest. The shared version should keep the waiting and the check that skips intents with no component. Here the two calls become TestBackend.started, and the assertions on piece number, time and weight stay as they are. The existing flows act as the test that follows screens still lands on the right activities.